The weight-history chart on the report screen refers to its chart classes through short, unclear names (h, j, f, and a fully qualified d.c.b.a.e.i) rather than the charting library's real public types. This is hard to read and review, and it probably does not build against the MPAndroidChart classes the file already imports, such as YAxis, DataSet and ColorTemplate. The chart code should use the library's own public types, so the screen compiles and behaves as before and stays maintainable alongside the other chart code.

Today the method collects weight records and builds an ArrayList<h> of points. Each point's x value is the day number since the epoch and its y value is the weight. The list goes into a j with an empty label, which gets a right-axis dependency, the workout color, a dark-green highlight color and drawn circle holes. It is then wrapped as an f through new d.c.b.a.e.i(set1), and the code loops over getDataSets(), casting each item to DataSet. The call patterns map onto the library. h is built from (x, y), so it is Entry. j takes a list and a label and has setDrawCircleHole, so it is LineDataSet. i wraps one line set, so it is LineData. f is the general data type the loop reads from, so it is ChartData.

I keep the variable declared as ChartData rather than narrowing it to LineData. That matches how f is used. The loop already treats its items as plain Objects cast to DataSet, so nothing below the declaration has to change. The x/y meaning of each point, the empty label and all the styling calls stay exactly as they are.

The same cleanup also has to happen in other chart code, and some of it is probably still left. The Kotlin report activity should implement OnChartValueSelectedListener with onValueSelected(Entry, Highlight). The daily calorie marker should extend MarkerView, override refreshContent, read entry.getY(), and return an MPPointF offset. A test should build the chart from a single weight record and from several. It should check that the points' x values equal the record day numbers and that the y values equal the weights. It should also check that the set stays on the right axis.